Several device screens (voice bell talk, messages, camera settings, chime settings, voice bell settings) each set their own layout, read the device from the "cameraInfo" extra, set a title and show the device's name and serial number. The copies can drift apart. I want one shared way to build such a screen, with each screen keeping its current title and fallback.

Today each of these activities repeats the same steps in onCreate, initData and initView. It inflates its own layout, pulls "cameraInfo" from the extras with an instanceof check, sets the title, and fills tv_device_info from device_name_and_sn. If there is no device it leaves the text empty. The three settings screens fall back to FenrofenUser.getInstance().getCameraInfo(). MessageActivity and VoiceBellCallActivity check for CameraInfo rather than BaseDeviceInfo. I would rather give BaseActivity two protected helpers than add a further base class. One reads the extra as a BaseDeviceInfo or returns null. The other takes a title and a possibly null device, sets a common activity_device_screen layout, and fills the device line. Each screen then picks its own title and fallback in one call. The voice bell call screen uses the device name as the title, or "" when there is none.

The new layout needs tv_device_info. I still need to check whether the old per-screen layouts hold anything else, and whether CameraInfo is a BaseDeviceInfo so that it still matches. Tests should cover three cases: the extra present, the extra missing with the fallback, and both null giving an empty device line.